The item list adapter still relies on the older helpers and dialog: it shows the guide popup with the guide dialog class, opens guides through the old open helper, and sets row backgrounds with the old background loader. These have been renamed or replaced across the app. The adapter should use the current image-promo dialog, app/link launching and animated background behaviour, so it compiles and behaves like the other screens.

Right now each row in the adapter sets its background image through AppStateUtils.loadBackground. On click, the adapter builds a GuideInfo and then branches on the tab bean. When s3 is "1" it shows a GuideDialog with s3img. When s3 is "0" and s2 is "0" it calls AppStateUtils.openGuide. Any other s2 value goes to BannerCarouselActivity. The shared utilities and dialogs are being reworked across the project. The player activity is switching its media button from AppStateUtils.setupIcon to AppStateUtils.startFrameAnimation, and other adapters are switching to renamed reporter and launcher calls. So this adapter has to follow, or it stops matching the rest of the app.

I'm keeping the branching on s3 and s2 exactly as it is. Only the targets change: PromoImageDialog takes the same context, image and GuideInfo arguments. AppStateUtils.launchAppOrLink takes the place of openGuide. The row background now uses startFrameAnimation on bgImage. The local variable can keep its guideDialog name. I still need to check that PromoImageDialog has a matching constructor and that startFrameAnimation accepts the bgImage view type. A test should tap a row with s3 "1" and expect the promo dialog. It should tap one with s3 "0", s2 "0" and expect the app or link launch. It should also confirm that other s2 values still open the banner carousel.